When a user taps share or save on the poster screen, the poster gets written on a background thread, and the WeChat/QQ share or the save to the album runs on that same thread. Both actions show UI, and so does closing the loading dialog. That work must happen on the main thread so sharing and saving work reliably and the dialog closes.

ShareSaveObserver runs on an IO thread. It creates the cache file when needed and writes the drawing cache with saveBitmap. It then calls shareImage for channel 0 or 1 and saveImage for any other channel, and finally calls dismiss(), all on that same thread. Writing the file there is correct because it is disk work. Sharing, saving and closing the dialog all touch the UI, so they belong on the main thread.

I'll keep the file write where it is and post only the branch and dismiss() through activity.runOnUiThread. That way the file exists before the share or save reads it. Moving the whole observer onto the main thread would block the UI during the write, so I'm not doing that. I'll also update the class comment to say these steps happen on the main thread.

A test should go through the poster's save path on a non-share channel. It should wait until the file shows up in the public Pictures directory with a nonzero length, then check that the loading dialog is no longer showing.